When the quantities in the sushi order list are cleared, only the rows visible on screen are reset. Rows scrolled out of view keep their old quantity in memory, and it reappears when the user scrolls to them. Clearing should reset every item's quantity so the whole list shows zero and any order built from it uses zero.

Right now clearVisibleQty asks the LinearLayoutManager of rvDetail for the first and last visible positions. It returns early if either is NO_POSITION. Otherwise it zeroes only the items in that range, with a size guard, and calls notifyItemChanged on each. So any RightItemBean outside that window keeps its old qty. If nothing is laid out, nothing is zeroed at all. The in-memory data drifts from what the user expects, and anything that later reads quantities from the adapter probably picks up stale values.

The fix is to loop over all of rightItemAdapter.getData() and set qty to 0.0 before touching the layout manager. The visible-range loop stays as it is to redraw the on-screen rows, and off-screen rows show 0 when they are bound again. I prefer this to notifyDataSetChanged because it keeps the targeted redraws. The early return now only skips redrawing, which is fine since the data is already cleared. A test should scroll some items off screen, clear, and check that every item's qty is 0. It should also cover an empty or not-yet-laid-out list.